The view-binding classes keep each clicked view in a field named only by a long number, such as view2131296455 for the back button. Readers cannot tell which view the field holds. The fields should get descriptive names that match the view they hold, with no change in behaviour.

In WallpaperSetupActivity_ViewBinding the back button, R.id.iv_back, has no field on the activity. The binding finds it with findRequiredView and attaches a DebouncingOnClickListener that calls onViewClicked. It stores the view in view2131296455 so that unbind() can clear the listener and null the reference. The number says nothing about which view the field holds. The same value appears for iv_back in the other binding classes, so the cleanest fix is to name the field after the view id: ivBackView, in camel case with a "View" suffix. That suffix keeps it from clashing with target fields like ivMute.

This is a rename only. The field is declared, assigned in the constructor and used twice in unbind(), and all four places must change together or the class won't compile. I'll apply the same scheme to the sibling binding classes, giving ivMuteView, llLoveView, and so on. A compile and a check that back still closes the screen after unbind should be enough.